These lambda classes return a local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` can see a different object. Each `invoke`/`run` should return the actual `kotlin.Unit.INSTANCE` so the classes interoperate correctly with Kotlin code.

In `ActionDispatcher14.invoke`, the local `unitValue` is taken from `UnitValue.INSTANCE`, probably to be returned after the argument is wrapped and handed to `sink`. The class declares `implements Function1` with no import, so it presumably resolves to a same-package type. That is a parallel hierarchy, not Kotlin's interface. If Kotlin callers pass these objects around or check for `Unit`, the local singleton is a distinct object and identity checks fail. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and use `Unit.INSTANCE`. I am not wrapping or aliasing the local type, because that keeps two unit objects alive.

The same substitution is needed across every sibling class that references `UnitValue`. All of those also need the imports, because they use `Unit`. `BooleanStateUpdater` types its local as `Object`, which still compiles. I still need to check the remaining `UnitValue` references and the local `Function1` declarations. A test should invoke a dispatcher and assert that the result is identical to `kotlin.Unit.INSTANCE`.